The order creation form no longer builds. Its adapter and address blocks call the presenter and the cart fields by names those types don't provide, and the adapter reads an item's placeholder through a call form that doesn't match the item type. The form should compile again, and tapping its date field should still open the receiving dates pop-up.

In OrderCreationAdapter, bind gives every item a placeholder from item.result().placeholder, but the item exposes result as a property, so I read it as item.result. The date field's tap handler probably calls the presenter under a name the presenter itself doesn't offer. I don't want to rename the presenter's real methods, since other callers depend on them. Instead I map the blocks' names onto what exists, as extensions in the presentation.orderCreation package. The date tap goes to showDatesPopUp. The pickup tap goes to showPickupPointsPopUp. The field accessors go to deliveryCitiesGroupField, getBlocksByWayId, pickupPointField and returnPointField.

The adapter then only needs that extension imported. The courier and pickup blocks need theirs too, along with the selector setters and the discount amount accessors. The helper named showCommentEditor is misleading, because it opens dates, not a comment editor, so the doc comment has to say what it does. A test should pin down that tapping DateFilter opens the dates pop-up, and that every item still gets its placeholder.